The same text-and-layout helper is spread across several differently named packages, and each copy has its own method names. In one view it is `newLayoutParams`, elsewhere `createRuleParams`, `concat` or `start`. Callers should all use one shared helper with consistent method names, so the views stop depending on scattered duplicate utilities.

FSPromoCardHorizontalView imports TextJoiner from support.outline.layout.util and builds its media view params through `newLayoutParams(MATCH_PARENT, WRAP_CONTENT, 2, titleId)`. That call gives a RelativeLayout params object with the rule verb 2 anchored to the title id. Other views reach the same idea through other packages and other names. Keeping these copies in line is the real problem. I am consolidating on the single ResourceUtilsPackage.TextJoiner, whose `layoutParamsWithRule(width, height, verb, anchor)` creates the params and adds one rule. That matches this call.

In this file the work is swapping the import and renaming the call. The arguments stay as they are, including the literal verb 2, so the media view should still sit relative to the title. Whether the old `newLayoutParams` did anything beyond adding one rule still needs a look before I delete it. The sibling FSPromo views and the other callers move to the same class. A test should check that the media view's params hold rule 2 pointing at `titleId`, and that the width and height are unchanged.